Adding an outbound divert tactic from the add page fails when the source and destination port grids are left empty. The page then sends no port lists, and the request errors instead of saving the tactic. A tactic with only an address, protocol and action should be saved. Submitting the same one again should report "repeat".

In OutboundDivertTacticsAction the add handler joins sourcePortList and desPortList into comma-separated strings. Each loop reads `.length` on its array without a null check. When the form posts no port parameters, those arrays are probably null, so the loop throws before anything is saved. The fix is to guard each loop with a null check. An empty port string then comes out, which seems to mean "any port" for a tactic with no ports. I prefer this to defaulting the arrays earlier because it keeps the change small and local. Two other query methods in the same class have the same problem: they call `selDev.split(",")` and `source.split(",")` on parameters that can be missing. There I default selDev to "0", since it goes into `Integer.parseInt` and compares `> 0`. I leave source null.

The web test should post an add with a /24 source, an empty destination, protocol 6, action 1 and no port fields. It should expect "success" the first time and "repeat" the second. It should then check that exactly one row exists, with protocol 6 and a source_port that is null or empty. Last, it should delete the row.